The shared helper API that the converter and calculator screens call is being renamed so each method says what it actually shows or stores. Today one name, showMessage, covers both short toasts and the manual dialog, and names such as getValue or kwPerHp are vague or tied to a single use. The power conversion screen still calls the old names, so it needs to be brought in line with the new helper API. This should happen without changing any conversion result, displayed message or help behaviour, so the codebase keeps compiling and stays consistent.

In the power converter, convertPower divides inputValue by AppHelper.kwPerHp and AppHelper.kwPerCv to get hp and cv. BTU/h and kcal/h use literal kW-per-unit divisors. After the fields are filled, it calls ah.showMessage with calcoloeff_cdma, or with err8_cdma if anything throws. The help button calls utils.showHelp with the "_cmp" suffix, and the action-bar help item calls utils.showManual with manuale_conversionePotenza. The other converter screens are being moved to the new helper names at the same time: showToastResId for resource-id toasts, showHelpToast for the help button, and showManualDialogResId for the manual. If this file is left on the old names, it will probably stop compiling once those are gone.

So I am switching these four calls to the matching new names and keeping their arguments exactly as they are. The constants kwPerHp and kwPerCv become ratioConstantB and ratioConstantC. That matches the generic naming used in another screen, where capFactor becomes ratioConstantA. I am not going to rename the constants more descriptively here, because this file has to track whatever AppHelper exposes. I am also not going to inline the values, since that could lose precision or drift from the shared definition. The comment in onCreate that explains why host is assigned early mentions showMessage, so I am updating it to the new name.

Nothing here should change behaviour. lastValue is still updated first, the catch still shows err8_cdma, and the BTU and kcal divisors are unchanged. I still need to confirm that ratioConstantB and ratioConstantC really hold the old kW-per-hp and kW-per-CV values rather than some other ratio, because a mix-up there would silently skew results. A test should convert 1 kW and check that the hp and cv fields match the pre-rename output, along with the 3412.14 BTU/h and 859.85 kcal/h figures in the comment. It should also check that the success and error toasts and the manual dialog still appear.